If loading the entries of a lazily loaded tracked hashtable fails partway, for example because the entity lookup throws, the table stays stuck in its "resolving" state. Every later access then treats it as already handled and never tries to load again, so the map silently looks empty or incomplete for the rest of its life. A failed load should still raise the original error, but it should leave the table as not yet loaded, so a later access can retry. Serialization should also use the same idea of "resolved" that the rest of the class uses.

The resolve step guards itself so it runs at most once. It returns early unless `state` is `NOT_RESOLVED`, then sets it to `RESOLVING`. Next it turns the stored `keys` and `values` into objects, using `resolveHelper.read` on whichever side holds loids, depending on `category`. It puts each pair into the underlying Hashtable, nulls out `keys` and `values`, and finally marks the state `RESOLVED`. The trouble is that any exception from `resolveHelper.read`, from the casts, or from `super.put` skips that last assignment and leaves `state` at `RESOLVING`. From then on the early-return guard fires on every call, so nothing is ever loaded again, and the caller only sees the first exception.

I plan to wrap the whole loading body in a try and catch `RuntimeException`. The handler puts `state` back to `NOT_RESOLVED` and rethrows the same exception, so callers still see the real failure. I prefer this to a finally block that checks a success flag, because the success path already ends by setting `RESOLVED` and needs no change. Catching only `RuntimeException` matches what this code can throw here; I am deliberately not trying to handle `Error`. Resetting to `NOT_RESOLVED` is the right target. It reopens the guard, and because `keys` and `values` are cleared only after the loop finishes, the raw loids are still there for a retry. One edge case: if the failure happens inside the put loop, some entries are already in the table. A retry puts the same keys again and simply overwrites them, so a retry that succeeds ends up correct.

In `writeObject` the check is written directly as `state != ResolvedState.RESOLVED`. I want it to go through `isResolved()` so there is one definition of what "resolved" means. I should confirm that `isResolved()` keeps the same meaning for the states that reach serialization. It probably does, but I want to make sure that a table left in `RESOLVING` or `NOT_RESOLVED` is still marked `DISCONNECTED_NOT_RESOLVED`.

For tests, I want a resolve helper that throws on the first call and succeeds on the second. After the first access, the test should see the original exception propagate and the state back at `NOT_RESOLVED`. After the second access, the table should hold every entry and report `RESOLVED`. I should cover each of the three category branches, and also the case where `keys` is null, which should still end up `RESOLVED`. Finally, serializing a table that has never been loaded should still mark it as disconnected and not resolved.